The app's SDK entry point is being consolidated. Call sites still reach services through the old `CoreSdk` facade, alongside other older entry points such as `AppSdk` and `SdkKoin`. The setup-flow wiring should obtain the certificate manager, profile repository, card repository, evaluation handler and screen layout helper from the current `MiaSdk` facade instead. Behaviour must stay the same.

Today `SetupDataFlows` pulls four core services and the brand helper straight from `CoreSdk`. The getter names match the types: `getCertificateManager`, `getProfileRepository`, `getCardRepository`. These results feed the combined flow on the view model. Other classes are moving to `MiaSdk` in the same effort, so this file needs the same move. On `MiaSdk` the accessors have different names. `getUserState()` supplies the `CertificateManager`, `getNetwork()` supplies the `ProfileRepository` (the push-token code uses it for `getStatus`), and `getSettings()` supplies the `CardRepository`. `getEvalHandler()` and `getScreenLayoutHelper()` keep their names.

I keep the explicit type annotations on `certManager`, `profileManager` and `cardManager`. That way the compiler confirms each new getter returns the expected type, and the odd naming cannot silently wire the wrong service. Nothing else about the setup order changes. The lateinit `sdkDataFlows` assignment still happens before `combine` reads it, and the `fido_app_identifier` preference flow is untouched. `CoreSdk` probably has other callers, so those still need a look. A test should check that the combined setup flow still emits from the same managers once they are sourced from `MiaSdk`.